The home screen tests drive the UI by calling presenter handlers directly or by clicking views programmatically. That skips layout and touch dispatch, so a button hidden behind another view, sized to zero or placed off-screen would still pass. We want tests that show a real finger can reach and use every control: the home screen empty and with devices, its consent, policy and device-menu dialogs, the plus button that opens scanning, and the tablet side-by-side layout. Then layout regressions that make controls untappable will fail the tests and not reach users.

Today `policyLinkOpensTheFullPolicy` opens the policy by calling `a.presenters.clickEvent(null, 4)` and closes it with `performClick()` on `R.id.cancel`. Neither step touches the view hierarchy the way a user does. The magic index 4 ties the test to the presenter's internals, not to the visible link. `performClick()` succeeds even if the cancel button is covered, clipped, or laid out with zero size. The tablet test has the same gap. It uses the local `tap` helper on the first tile and then checks that a fragment exists in `R.id.flat_fragment`. It never checks that the fragment got any space on screen.

I want a shared test helper, `Finger`, with two jobs. `tap(root, view)` dispatches a real touch at the view's on-screen position through the root (the activity decor view or a dialog's decor view). Then hit-testing decides who gets it, and a covered view would not receive the tap. `unreachable(root)` returns the clickable views a finger could not hit, so `assertEquals(List.of(), ...)` fails with the names of the culprits. Because it lives in the main test package, the scan tests can use it too.

I'm folding the old policy test into a new test for the empty home. It first asserts nothing on the decor view is unreachable and that `R.id.tip_add` is shown. Then it taps the parent of `R.id.home_bNav4`, since the touch target is the container and not the icon, and expects the next started activity to be `ScanActivity`. Then it taps `R.id.home_policy_tv`, checks the dialog is reachable, and taps cancel to dismiss it. Opening the policy by tapping the actual text view is the point of the change. Keeping the old `clickEvent(null, 4)` version would only keep the shortcut alive, so I delete it.

A second test covers the home with a saved device. Here the consent dialog appears on start. Its decor view must be fully reachable, and tapping `R.id.right_text_view` must dismiss it. Only then is the home root checked, because a showing dialog would otherwise be the thing in front. `tip_add` must not be shown once a device exists. The long-press menu, opened with the existing `menu(...)` helper on the first tile with `R.id.top`, gets the same check, and a tap on `R.id.dialog_top` must close it.

For the tablet test I'm adding `sw720dp` to the qualifiers. Layout choice probably depends on smallest width, and I want the tablet resources picked explicitly, not inferred from width and height. The tile tap goes through `Finger.tap` on the decor view. An extra `idle()` after it lets the fragment transaction and layout pass run. Then I assert `R.id.flat_fragment` has a width greater than zero, so a fragment that is attached but squeezed to nothing fails. The span-count checks, 6 before the tap, 3 beside the device, and 1 after rotating to portrait, stay as they are.

Imports for `Finger` and `ScanActivity` are needed here. The scan screen gets matching coverage: its main view, its add dialog, and its back control all tapped by a finger. That way the whole add-a-device path is pinned. The tests should pin down three things: nothing clickable is covered, each tap reaches its intended target, and the expected result follows (an activity starts, a dialog shows or closes, a pane gets real width).